The visit sign-in photo screen has three bugs. The upload progress dialog shows only 0 or a jump straight to the end, never values in between. When the photo list is refreshed, the old thumbnails stay in the grid and the new ones are appended after them, so photos appear twice. When the camera permission is denied, the app asks again or opens the settings dialog the wrong way round, and it can do this several times in a row. Progress should be smooth, the grid should show each photo once, and a denial should get exactly one sensible response.

In the upload callback, `(int) progress * 100` casts before it multiplies. `progress` is probably a fraction between 0 and 1, so the cast truncates it to 0 until the very end and the dialog never moves smoothly. Wrapping the product in parentheses so the multiply happens first fixes it.

In the photo-grid code, each refresh inflates one `item_photo` view per entry in `getGysVisitPhotoRelationList()` and adds it to `gridLayout`. Nothing clears the earlier thumbnails, so they pile up. I can't simply call `removeAllViews`, because the grid probably also holds a fixed view such as an add button. Instead, before repopulating, I remove only the children that contain `R.id.iv_showPhoto`. I iterate from the last index down so that removing a child doesn't shift the indices still to be visited. It's worth checking that no fixed child also contains that id.

In `onRequestPermissionsResult`, the branches are inverted. When `shouldShowRequestPermissionRationale` is false, the user has probably chosen "don't ask again", and the code calls `checkPermissions()` anyway. When it is true, the code sends the user to settings. The loop also runs this logic once per denied permission, so several denials stack several requests or dialogs. I'll make the rationale-true case call `checkPermissions()` and the other case call `showPermissionDialog()`. I'll also stop at the first denial with `break`, keep `isPermissionCAMERA = false`, and update the comment to match.

Tests should cover three things:
- A progress of 0.5 shows 50 in the dialog.
- Two refreshes leave exactly one thumbnail per photo in the grid.
- Two denied permissions trigger only one follow-up, and that follow-up matches the rationale flag.